Premium subscribers can't save their edits in the document editor. Tapping the save button does nothing for them, so only non-premium users ever get the save dialog. Paying users should be able to save the edited image, have it recorded in their collection and see the preview, just like everyone else. The editor test should cover a premium user too.

In EditDocuments the click handler for imgSave calls bottomSheetSaveDialog() only when sharedPreferences.isPremium is false. A premium user's tap is silently ignored, which is backwards for a paid tier. I'll drop the condition so the save sheet always opens. Save is core functionality and shouldn't depend on subscription state at all, so I don't want to add a separate premium-only path. Nearby code suggests also cleaning up cropped image files on delete in MyAdapter and MyCollections. That goes alongside this fix, but the two are independent.

For the test, the existing saveWritesTheJpegAndTheRowAndOpensThePreview test in EditDocumentsTest should run with a premium user set up. I'll store an active subscription before opening the activity, using purchaseJson for "onemonth_sub" saved through WordReaderPrefs.hSavePurchaseData. The rest of the test still has to pass: the JPEG is written, the row is inserted, and the preview opens. I'll rename the test to show it covers the premium case, since that is exactly the path that was broken.